Several parts of the app sit in packages whose names are bare numbers written in backticks, such as `76`, `69` or `68`. A utilities file that routes users to screens (address, gamification, transaction history, promotions, profile, rapid delivery, stories, vacation and others) both lives in one of these and imports from many of them. The numbers say nothing about what a package holds, so navigating and reviewing this code is guesswork. Every package should carry a descriptive name under app.velronia.`in`.countrydelight that matches its feature area, and the app must still build and behave as before.

This file currently declares itself in package app.velronia.`76` and imports activities and models from other numbered packages: AddressActivityBuffer from `3`, GamificationBaseActivity from `25`, FragmentGamificationPlaceOrder from `26`, TransactionsHistoryActivity from `40`, GenericAPIResponseModel from `42`, PromotionCodeActivity from `53`, the profile activities from `65`, the rapid activities from `68`, StoryActivity from `75` and VacationActivity from `79`. At the same time it already imports plenty of things from proper paths such as app.velronia.`in`.countrydelight.modules.bill or new_wallet. That mix shows where each class belongs. Why the numbered segments exist is unclear; they simply need to go.

The file goes into app.velronia.`in`.countrydelight.utils, because it does utility work alongside other helpers. Each import then points at the feature path its class belongs to: address.ui.activity, modules.gamification.view.activities and view.fragments, modules.transactionhistory.view.activities, model, offers, profile.ui.activities, rapid_delivery, stories.ui.activity and vacation.ui.activities. I keep the module layout the codebase already uses instead of inventing a flatter scheme, so new paths sit next to their siblings. The `in` segment has to stay in backticks because it is a Kotlin keyword.

This only holds together if every class moves with it. The other files that share `76` take the same utils package. Every declaration in `69` becomes rapid_delivery.model, the `68` files become rapid_delivery, and `41` HomeActivity goes to new_home. Each file that imports any of these needs updating in the same step, or the build breaks. Beyond Kotlin imports, anything that names a class by its fully qualified string probably needs a look: manifest activity entries, layout XML that references fragments or custom views, navigation graphs, keep rules, and reflection or deep-link routing that builds class names. Several of the rapid_delivery models are Serializable or Parcelable. Changing their package changes their class names, so any serialized copy kept across app updates deserves a check. Gson-mapped models keyed by @SerializedName should be unaffected on the JSON side.

The main check is a full compile with no unresolved references and no leftover numbered package anywhere in the sources. After that, I want a smoke test that launching each routed screen from these utilities still resolves its activity. That covers profile, promotions, stories, vacation, transaction history, gamification and rapid home and order. A manifest entry still pointing at an old name would only fail at runtime.